The gambit-type clock screen's presenter contract declares no operations today. It should state what the screen asks its presenter to do: praising or un-praising a comment, cancelling a favourite, loading comments, loading the social list and submitting a comment. Then views and presenters can code against it.

At the moment ClockGambitTypeContract.Presenter is an empty interface. The view side of the contract already deals in ByTypeSocialListData, ClockCommentData and CommentBackData, so the screen plainly shows a social list with comments. Yet nothing declares the calls that would produce those results. Any code holding a Presenter reference has to cast to the concrete class, which defeats the contract. I'm filling in the interface with the signatures the screen needs: praise(type, cid, parentPosition), cancelPraise(cid, parentPosition), cancelFavorite(id, position), loadComments(id, page, size), loadSocialList(id, pageNo, pageSize) and submitComment(ClockCommentBody), importing ClockCommentBody for the last one.

I'm keeping these names and argument orders identical to the sibling contracts, such as ExpDetailContract and ClockRecordContract, so the comment-handling code stays uniform across screens. The main follow-up is that whichever class implements this Presenter probably already has matching public methods. Each signature needs to match, or compilation will fail. A compile of the implementing presenter and its callers is the real check here, since the interface carries no behaviour to test.